The chrome UI components take the same settings under different names depending on the call site. A button's accessible label, its touch size, the reduced-motion flag and the clickable corner radius each go by two or three names across the mini player, stage player, sleep menu, media detail rows and choice row. I want one consistent name for each, used the same way in every screen, so callers stop guessing. Helpers meant only for this module should stop being public.

Right now `ChromeButton` is called with `desc` or a positional label, with `buttonHeight`, `height` or `size` for its dimension, and with `reduceMotion` or `reducedMotion` for the motion flag. `chromeClickable` takes `cornerRadius` in the mini player and choice row but `shape` in the media detail track. These are one concept each, so I'm settling on `label`, `size`, `reduced` and `corner`, and moving every call site over in the same pass. In this file that covers the open-stage row's `chromeClickable`, the play/pause and queue buttons, and the `miniPlayerSpacing` call. That call now passes the raw `maxWidth.value` instead of a `Dp`, which matches the helper using plain numbers like `spacing.queue.dp`.

I could keep the old names as deprecated aliases, but with call sites this few a clean rename is simpler and leaves no second spelling behind. `miniLyricProjections` and `LiquidChoiceRow` become `internal`, since nothing outside the module should depend on them. I still need to check nothing outside the module uses them. The stage player's `chromeGlass` call stops passing `interactive = false`. I need to confirm the default, or whatever replaced that parameter, still gives a non-interactive glass there. The comment above it still claims `interactive = false`.

This is mostly a compile-time change. Tests should confirm `miniLyricProjections` still emits only when playback or lyrics change. The play/pause and queue buttons should keep their sizes and `reducedMotion` behaviour. The mini player spacing should come out the same for a given width now that it takes a raw number.